The payment detail screen stores a receipt in a data holder whose field names describe something else entirely. The receipt number sits in `name`, the date in `description`, the code in `location`, the receipt id in `groupId`, the concepts in `sessions` and the VAT breakdown in `details`. Each concept's base amount sits in a field called `url`. Anyone reading the adapter or the activity has to translate every access in their head, and mistakes come easily. The fields should carry names that say what a receipt actually holds. What the screen shows and downloads should not change at all.

Right now `PagoDetalleAdapter` builds the payment detail list from a `GroupDetails`. The header row binds the receipt label to `name`, the date label to `description` and the code label to `location`. Concept rows come from `sessions.get(position - 1)`, with the base amount taken from `InfoLink.url`. Breakdown rows come from `details.get(position - offset)`. The PDF download puts `groupId` into the receipt query parameter and passes `name` as the file name to `PdfDownloadTask`. `DetallesPagoActivity` fills the holder the same way: "Recibo" goes into `name`, "Fecha" into `description`, "Codigo" into `location`, "IDRecibo" into `groupId`, and "Base" plus a euro sign into `url`. The behaviour is correct. The vocabulary is wrong, and even the comments in the adapter have to explain the mapping.

The cause is that this holder's names suit a booking or group object, not a receipt. The class comment on `GroupDetails` admits this by listing what each field "really" means. I want to rename the fields to what they hold: `number`, `date`, `code`, `receiptId`, `concepts` and `breakdown`. `InfoLink.url` becomes `amount`. The remaining fields, `vat`, `taxableBase` and `total`, already fit and stay as they are.

I could add a separate receipt class and leave `GroupDetails` alone, or keep the old names and add more comments. I'm not doing the first because the holder has no parsing of its own and, as far as I can tell, this screen is its main user, so a second class would just duplicate it. More comments are what we have now, and they don't stop someone writing `pagoDetalle.url` by mistake. Renaming in place keeps the types, so the `InfoLink`/`TextEntry` lists and the adapter's view-holder logic stay exactly as they are. The compiler then finds every stale reference for me.

Renaming `InfoLink.url` is the part to watch. `InfoLink` sits in `app.booking` and may have other callers that really do store a link there. Before settling on `amount`, I need to check every use of `InfoLink` and of the old `GroupDetails` field names across the project. If something else relies on `url` meaning a URL, that caller has to be updated, or the concept rows need their own type. In the activity the `tipos` array is sized and filled from `sessions` and `details`, so it switches to `concepts` and `breakdown` along with the adapter's `offset` and `getItemCount`. The counting itself doesn't change. The offset is concepts plus header plus intermediate footer, so two concepts put the first breakdown row at 4. The item count is breakdown plus concepts plus three, so two concepts and three breakdown lines give 8. The comments in the adapter and on `GroupDetails` should use the new words too. The query parameters `installationid` and `personid` in the download URL are a separate matter that I'm leaving untouched here. They probably deserve their own look.

Edge cases are the same as before. Empty concept or breakdown arrays give an offset of 2 and three fixed rows. A null holder still yields zero items. The date still has its "T" replaced with a space during parsing, and the euro sign is still appended to the amount.

A test should build a receipt with known values and check several things. The header shows number, date and code in the right labels. Each concept row shows its title and amount. Breakdown rows start at the computed offset. The item count matches the formula for a case such as two concepts and three lines. The download request carries `receiptId`, and the saved file name derives from `number`.